Tests have no way to wait for in-flight network requests partway through. The only wait runs when the test application shuts down. Some tests, such as the ranking board test, need the first load's reply in place before they act. They need a mid-test way to let pending requests finish.

Right now onTerminate in TestLoveClubApplication is the only place that drains the NetManager client's ThreadPoolExecutor. It loops while the pool has active tasks or a non-empty queue, for up to 10000 ms, and handles interruption inside the loop. Then it stops BACKEND and calls super.onTerminate. A test that clicks the ranking tab and then changes the hour races the board's first load. That reply may land after the test has already picked the hour, so the test can't rely on the order of events.

I'll move the waiting loop into a public static method that tests can call. onTerminate will call it, then stop the backend and call super, so shutdown keeps the same order. The method only waits for the pool to drain; it does not run the replies it posts to the main looper. A caller still has to idle the main looper. RankingListFragmentTest will do both before it picks the hour. The timeout still caps the wait, so a stuck request can't hang the run.